The test Javadocs in FriendProfileTest begin with short codes like "H7" and "H8" that name requirement items. Those items are tracked somewhere else, so a reader of the test learns nothing from the prefix. It also goes stale once the numbering changes. The same codes appear across the dashboard, chat and notification tests. Each comment should instead say in plain words what behaviour its test checks, so the suite reads on its own.

Right now FriendProfileTest's class comment reads "H7 another user's profile, H8 asking to see their sizes." Each test's Javadoc opens the same way, with "H7:" or "H8:", or with forms like "H7 on an expired token" and "H8 from a profile that shares its sizes". The codes point at some outside numbering. The sentence after the code already describes the behaviour, so in most comments I can drop the prefix and capitalise the next word. Two comments lean on the code for meaning. "H7 on an expired token" only makes sense if you know H7 means another user's profile, so I reword it to "On an expired token, another user's profile refreshes it and still loads." The class comment becomes "Another user's profile, and asking to see their sizes."

I'm not renumbering or keeping a mapping table, because the goal is comments that need no outside key. The same cleanup covers DashboardTest (H1–H4), ChatTest (I1–I4) and NotificationTest (I5–I10), and other test files probably carry similar prefixes that still need a look. Only comments change: test names, bodies and assertions stay exactly as they are, so nothing new needs pinning. The existing tests just have to keep passing.